When a pointer reports a position at or past the right or bottom edge of the driver area, the position is accepted as exactly driverWidth or driverHeight. That is one pixel outside the screen. Positions should stay on valid pixels, so that scaled coordinates never reach the full area size.

Right now `update` clamps x to the range from 0 to driverWidth inclusive, and clamps y the same way against driverHeight. With a 320-wide driver, an input of 320 or more therefore gives lastAbsoluteX 320. That is one past the last pixel, and after the shift and scale lastX can reach the full area width. The upper bound should be driverWidth - 1 and driverHeight - 1, so that lastAbsoluteX/Y always name a real pixel. The lower clamp at 0 stays, and the javadoc should state the new range. Negative lastX to the left of the origin is unchanged.

Relative moves in Multitouch currently add the raw 16-bit word, so a negative delta becomes a large positive one. The clamp then pins it to the edge. The word should be read as a signed short. TouchPointer is also built from width/height where driverWidth/driverHeight are probably the right inputs. Tests should cover an absolute move, a relative move by (-10, +5), and a coordinate beyond the edge ending at size - 1.